The hashCode and toString methods of ReferralsState, and of many similar state and model classes, are hard to read and maintain. They route single hash steps and plain string appends through helpers spread across HashUtils, HashListUtils, BoxUtils and Exceptions. The helper names do not say what they do, some take their arguments in unusual orders, and they live in classes whose names have nothing to do with hashing. The goal is code that says what it does at the call site and stays consistent across classes, while keeping the hash values and string output unchanged.

Right now ReferralsState.hashCode folds its fields with multiplier 31 through a mix of helpers: HashUtils.combine for abuseStatus, heldStatus and search, BoxUtils.combineInt for the int page and lastPage, HashListUtils.combineList for the lists, HashUtils.combineBool for loading, and Exceptions.combineMap for details. Each helper does the same job, one step of accumulator plus field hash, times 31. They differ only in the field's type and in argument order. BoxUtils.combineInt takes the value first, and Exceptions.combineMap takes the map first. The other files have the same problem under different names: mix, mixMap, addBoolean, hashString. toString has the same issue, with BoxUtils.appendPairs and HashUtils.finishString wrapping ordinary StringBuilder calls.

I want one overloaded helper, DataClassHashing.hashStep, that always takes (accumulator, multiplier, value), so every call reads the same way whatever the field type. For toString I am not adding another helper. I am writing the chained sb.append calls inline, which are a little longer than the helper call but obviously correct. I considered writing the hash arithmetic inline as well, but the nested form would be much longer. Keeping one well-named step function is the better middle ground.

What matters most is that the field order and arithmetic stay identical. The (acc + h)*31 pattern has to come out the same, the null busy must still add 0, and the overload for the int fields must hash the same way the old combineInt did, probably through Integer.hashCode. The same holds for booleans, lists, maps and strings. I also need to check how the old helpers treated a null string or collection and match that. Tests should build a fixed ReferralsState and assert that hashCode and toString match known values from before the change, check that equal instances give equal hashes, and cover the case where busy is null.